The sponsored game detail observer no longer builds. The shared view and format helpers it imports have been consolidated into one utility package, and the old `extensions` and `util` packages are going away. The fragment now exposes its competitive and teams view models through accessor methods instead of plain fields. The lifecycle `Observer` contract also no longer accepts a nullable value. The observer needs to compile against these APIs and behave exactly as before. That covers joining a game, opening the scoreboard dialog or bottom sheet, the add-team flow, and refreshing the detail after a join.

Today `ResourceObserver` handles two cases. Mode 0 renders the competitive game detail: it asks the competitive view model for the participant and team-participant lists and fills the views. It then wires `joinBtn` and `scoreboardBtn`. The other mode treats the resource as a join result and, on success, fetches the game detail again. It relies on `setButtonEnabled`, `setDebouncedClick` and `setVisible` from the `extensions` package, on `formatDate`, `formatErrorMessage`, `formatPrize`, `formatRoomSize` and `parseCoins` from `util`, and on the fragment fields `competitiveViewModel` and `teamsViewModel`. Those packages are being folded into `app.util`. The view helpers there are named `enabledWithAlpha`, `setSafeOnClickListener` and `setVisible`, and the format helpers sit on `FormatUtils`, so none of the current imports resolve.

For the helpers, I'll use import aliases: `enabledWithAlpha as setButtonEnabled` and `setSafeOnClickListener as setDebouncedClick`. That keeps every call site in this long observer unchanged and keeps the edit small. The format functions are imported straight from `app.util.FormatUtils`. For the view models, I'll call `getCompetitiveViewModel()` and `getTeamsViewModel()` on the fragment. It probably backs them with lazily created instances now, so the accessor is the reliable entry point. `onChanged` loses the `?` on its parameter. That matches the non-null `Observer` contract the project now compiles against, and the body already treats `resource` as non-null through the `is` checks.

The click handlers are the larger part. There are five inline lambdas:
- the 100-player join through `CompetitiveUtils.joinCompetitiveGame`, with id, team id, coin, poster and the session user id;
- the `ScoreboardDialog` launch;
- the `ScoreboardBottomSheet` launch;
- two `joinCompetitiveParticipant` joins.

I'll move each one into a named action class that takes the fragment and the item it needs:
- `JoinCompetitiveGameLambda`
- `ScoreboardDialogLambda`, which takes `participants` and `prize`
- `ScoreboardWithParticipantsLambda`
- `JoinSponsoredGameAction`
- `JoinSponsoredGameActionAlt`

I'll pass them as `action =` to the debounced click helper. This matches how the neighbouring observers and fragments wire their buttons through small named action classes, as other callers in the project probably already do. It also keeps this observer readable. The catch is that each class has to carry its logic over exactly. I still need to check that the debounced helper takes an `action` parameter that accepts these types.

The details have to survive the move. `scoreboardState` must stay 1 when `item.scoreboard?.scoreLink` is non-empty and 0 otherwise. `endTime` must still default to `0L`. The dialog tag "ScoreboardDialog" and the bottom sheet tag "LeaderboardBottomSheet" must stay the same, because something may look them up by tag. Every null id must still turn into an empty string, not skip the call. The second join in the non-100 branch currently reads `fragment.cachedGameId`, and a comment says it holds the same value as `item.id`. The replacement gets `item`, so I need to decide whether it reads the cached field or `item.id`, and make sure it joins the same game either way.

Ordering matters too. In the non-100 branch with teams loaded, the second `setDebouncedClick` on `joinBtn` replaces the first, and the button text becomes the add-team string. That order has to stay. In the 100-player branch, join is still wired only when `hasLoadedTeams` is true. The `participants` string and the `prize` computation stay in the observer and are passed into the scoreboard action, so the values are computed once, as they are now.

A test should pin down a few things:
- In the 100-player path, the join action calls `joinCompetitiveGame` with the item id, the team id or an empty string, the coin list or 0, the poster and the session user id.
- The scoreboard dialog gets state 1 or 0 according to the score link.
- In the other path with teams loaded, the final join handler joins the same game id, and the button shows the add-team text and is visible.
- A successful join result disables the button and requests `getCompetitiveGameDetail` with `args.tournamentId`.